The input-method recommendation screen and several helpers that share code with it no longer build. They refer to the same things by different names. The toast helper is called as showToast in some places and showRes in others. The receiver for input-method changes, the button's animation flag and the picker method are each named differently at different call sites. The field that controls whether the theme-asset copy starts is called guideShown, which does not describe what it does. Every caller should agree on one name for each of these, so the project compiles and the recommend flow behaves as it did before.

RecommendActivity declares its receiver field as InputMethodChangeReceiver but creates an InputMethodChangedReceiver. LanguageRedirectTask also holds an InputMethodChangedReceiver. The activity also clears `button1.animating` and `button2.animating` in setTargetStatus, onClick and onStop. RecommendHandler clears `button2.active` instead and calls showInputMethodPicker, yet the method this activity defines is showInputMethodPicker2. The toast calls are split across `ToastUtil.showToast` and `ToastUtil.showRes`. The cause is the same everywhere: one concept has ended up with several names, so the references cannot all resolve.

I would settle on one name per concept rather than add aliases or overloads under the old names. Aliases would keep the split alive, and the next caller would again have to guess. For toasts I want a single small helper with an int overload and a String overload, each showing a short toast. That covers the resource-id call sites and the literal message in WallpaperInstallFailureTask. For the receiver I want an abstract base of type BroadcastReceiver under the name the field already uses, and the activity constructs InputMethodChangedReceiver2. That class probably needs to extend the new base, and I still need to check it. The button flag becomes `animationStarted` at every site. RecommendButton has to expose a field with that name, which I also need to confirm. I rename guideShown to copyingAssets because it only decides whether showInputMethodPicker2 starts a ThemeAssetCopyThread.

Behaviour should not change. The null checks on both buttons in onStop stay as they are. onClick still stops both animations before it dispatches on the view id. The copy thread still starts only while the flag is false. Whatever sets the flag, probably the copy thread or its caller, must be renamed to match, or the guard will always pass. The other files that still use showToast, showRes, animating, active or the old receiver class all need the same renames, including ones I have not opened yet.

A test should first check that everything compiles. After that it should confirm three things. Clicking either button clears both `animationStarted` flags. Handler message 1 calls showInputMethodPicker2 and clears button2's flag. The picker path starts the asset copy only when copyingAssets is false. Each toast overload should show a short toast.